The decimal wrapper type is called DecimalValue3. The name gives no hint that it holds a BigDecimal rounded to 30 significant digits, HALF_UP, on construction. Readers of ValueParser, DecimalNumber and the dispatch code have to open the class to learn what it is. It needs a descriptive name. Behaviour must stay exactly as it is.

In ValueParser, parseOperand returns the wrapper for any text that contains a digit. For null, empty or digit-free text it returns the shared EMPTY constant. The tagged "Percent:" branch and the plain branch build PercentValue and DecimalNumber from wrappers made from strings. The problem is only the name. DecimalValue3 says nothing about the rounding to 30 digits or the equality that ignores scale. RoundedDecimal states the key property, so I am renaming the class rather than adding an alias or a comment. The rename is purely about names. Constructors, the EMPTY and ZERO constants and the COMPANION access stay the same, so parsing output is unchanged.

Every reference has to move together. That covers DecimalNumber's field, constructors, withValue and getValue, the threshold checks, DispatchFunction's casts, and the equals class comparison inside the type itself. I'll also check any other users that probably exist. Parameter names like decimalValue3 can stay for now. Existing tests should pin down parseOperand("-") returning EMPTY, "-5" parsing as a value, and "Percent:" splitting, all with the same results as before.